Renewing my own animal listing from the "my listing" dialog does not update the listing on the city map where it is actually published. The renewal should put today's date on the same map entry the add screens created, so renewed listings show as current.

Today onViewCreated starts two independent reads that both set city. One reads the product document at users/{uid}/{products}/{productsType}, a path built from fragment arguments that becomes "null" segments when arguments are missing. The other reads userInfo/address and takes country, state and city from the plain country/state/city fields. The two callbacks finish in no fixed order, so city is whichever ran last. Also, the add screens publish under the address's MapsCountry, MapsState and MapsCity fields, so a renewal can miss the listing's map path entirely.

I'll drop the product-document read and have the address callback read the Maps* fields, so one source sets all three values and they match where the listing lives. Missing Maps fields still become "null" through toString(), and I'm not fixing that here. The sync button's write path still needs a check that it uses these fields. A test should give the user matching plain and Maps fields, press buttonAnimalsMyListSync, and assert that maps/algeria/state/oran/city/oran/animals/sheep/products/ouled/animalsExhibitor/{uid} gets today's date in dd/MM/yyyy form.